The DrawPanel flag that controls whether iterated-map points are joined by lines has a name that says the opposite. It is called imapDotsOn, yet when it is true the map draws lines, and when it is false it draws dots. This misleads anyone reading or changing the drawing, menu or state-restore code. The flag needs a name that matches what it does.

In DrawPanel, when imapDotsOn is true the drawing loop calls drawLine between successive map points. When it is false the loop falls back to fillOval dots. The field's own comment says true means points are joined by lines. So the comment and the behaviour agree, and only the name is inverted. The fix is a pure rename to imapLinesOn. I am not flipping the boolean's meaning and then negating every use, because that would change semantics in the saved-state strings. In SelectFlowPanel, the character read at position i after i+=4 maps '1' to the flag being on, and that encoding has to keep meaning "lines".

Every reference has to move together, or the build breaks. That means the field declaration and its constructor default of false, and the EMap case in DrawPanel that forces the flag to true. It also covers the cb5 menu listener, plus the reset block and the flag-parsing and default branches in SelectFlowPanel. Any other uses probably need a search through the project. A check should confirm that cb5 still toggles between line and dot rendering, and that loading a state with the flag set restores lines.